After registering, tapping 完成 on the registration success screen only closes that screen. The user drops back to whatever was underneath, such as the launch screen, instead of reaching the main screen. A newly registered device should open the main screen directly, and no launch screen should be left on the back stack beneath it.

Today ResultSuccessActivity's bt_result_done listener just calls finish(), whether the result is a registration or a verification. After an app_register flow, the user lands back on earlier screens, probably the launch screen, rather than the main screen. I'll keep `register` (made final so the listener can read it) and, only for registration, start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing. Clearing the task is what removes the launch screen beneath. Simply finishing down the stack can't guarantee that. Verification results keep today's behaviour of just closing.

In the registration test, after the existing assertions on clientId and the saved username and display name, I'll build ResultSuccessActivity from the same success intent and click bt_result_done. Then I'll await MainActivity and assert that its intent flags equal exactly NEW_TASK | CLEAR_TASK. That needs the MainActivity import in the test.